The 400 ms double-tap guard in the report menu dialog, and the same guard on back buttons, selection arrows and calendar views elsewhere, does not go through one shared helper. Each screen imports its own copy of the last-click-time tracker from a different common package. That makes the guard hard to maintain. The copies can also drift apart, and the code ends up relying on several packages for one tiny job. All of these screens should use a single tracker. Rapid duplicate taps must still be ignored and Checkable views must still always respond.

Right now every click listener in the report menu dialog works the same way. The listeners cover tvReport, tvEditName, tvDelete and ivClose. Each one reads the current time and compares it with the view's stored last click time. It acts only if more than 400L ms have passed or if the view is Checkable. The stored time is updated before anything runs. This dialog gets its tracker from com.common.base.base.util.click. Other screens get one from com.app.common.core.ext.view, app.base.common.common.ext.click, com.common.base.core.ext.view or com.ixvatra.ljgiu.lw.util.click. So one pattern depends on at least five separate homes for the same two functions.

I want every caller to use the one tracker in tai.mengzhu.circle.util.ext, through ViewClickKt.getLastClickTime and ViewClickKt.setLastClickTime. I am keeping the inline checks as they are and changing only the call target. The code invites a neater option: repeated blocks like these could become a single debounced-click extension. I am not doing that here. Rewriting every listener's body at the same moment would mix a dependency move with a behaviour refactor. The listeners also differ in small but real ways. The delete button keeps the menu open until the confirm dialog's button is pressed. The edit-name button opens EditNameDialog and then closes this menu. Keeping those bodies untouched keeps the move easy to review.

Some details must survive the switch. The comparison is strictly greater than, so a gap of exactly 400 ms is still ignored. The Checkable check is an OR, so Checkable views skip the interval entirely. The timestamp is written before the action runs. In FinishClickListener and the two select listeners the interval is intervalMillis, not a literal, and that stays as it is. I still need to check what the new getLastClickTime returns for a view that has never been clicked. If it returns something other than a small value like zero, the first tap on a fresh view could be dropped. I also need to confirm the new tracker keeps state per view, as the old calls assume.

The same swap has to happen in every file that used any of the old trackers. That includes the web, detail and report-list activities, the finish and select listeners, the calendar fragment, and more files beyond those. In the calendar fragment the lifecycle override is also renamed from initView to initKotlinWidget. That probably follows a change in BaseFragment, and I need to look at it so the override still binds. Once nothing imports the old trackers, they can probably be removed, but I should search the project first.

A test should work per view. Two clicks within 400 ms should trigger the action once. A gap of exactly 400 ms should still be ignored, and anything over 400 ms should pass. A Checkable view should act on every click. Timestamps should be kept apart per view, so a tap on tvReport does not block tvDelete. On the dialog itself, report and edit-name should dismiss it, while delete should leave it open until confirmed.